The shared long-valued unit interface exposes its value as a generic `longValue`, so code reading button press times has to remember that this means "last pressed timestamp in seconds". Rename the property so its meaning is clear wherever it is used.

Right now `getLastPressedText` filters the button units for a non-null `longValue` and takes the maximum. It then multiplies that by 1000 to get milliseconds and passes it to `RelativeDateFormat.formatRelativeDateTime`. A null or empty list gives "--". The name `longValue` says nothing about what the number is. The doc comment has to explain that it is the last press, and the inline comment that it holds seconds. `ButtonUnit` just forwards `lastPressedTimestamp` through it. Renaming the interface property in `LongValueUnit` to `lastPressedAt` makes call sites read naturally.

I am renaming the member rather than adding an alias, so there is one property and not two. That means `ButtonUnit`'s override has to be renamed as well. Any other implementers or readers of `LongValueUnit` probably need the same update and still need a look. In this function only the name changes: the filter and max logic, the seconds-to-milliseconds step and the "--" fallback stay the same, and I update both comments to match. A test should confirm that the latest non-null press wins, that null entries are skipped, and that null or empty input gives "--".